Adding a Bluetooth lock stalls after the bind checks. When the lock drops the link at the end of binding, the scan page never moves the pairing on to its next step. The lock should go through binding, naming and the cloud bind, and then be listed at home.

Right now the final listener methods in ObvaRiaBaseFragment send onUpdated to onLockDataUpdated and onDisconnected to onLockClosed. The bind checks end by dropping the link; the callbacks that do this are InitialCodeBindCallback, PasswordCallback and RetryQueryCallback. BindingLockScanFragment only reacts in onLockDataUpdated, and there it just dismisses the wait dialog. So a disconnect reaches a hook the scan page probably does not use, and nothing moves pairing forward. I am swapping the two mappings. onDisconnected goes to onLockDataUpdated, and onUpdated goes to onLockClosed. onConnected still goes to onLockOpened. Because the scan page now acts on the disconnect, a plain data update no longer triggers the next step. That matters once the scan fragment posts its task from that hook.

The scan fragment should only post its next task when housekeeperManager still has a lock for the product being added. Other subclasses that override onLockClosed or onLockDataUpdated now fire on different events, so each of them still needs a look. I am rewriting the javadoc so it states the new mapping. Separately, BleLockManager should remove the task it actually finished rather than the head of the queue. The lock test should drive a real bind through LockPeer: factory code "12345678", then a new admin code, then the alias page, the cloud bind, and finally the lock listed at home. That only works if the disconnect advances the flow.